The tendency chart tools screen can crash if the user leaves it while a chart request is still loading. When the transaction, flow charge, or reach-standard chart response arrives after the view has gone, the presenter still tries to draw the chart and dismiss the progress dialog, which triggers a null pointer crash. Late responses should be dropped quietly, with no crash.

The presenter has three similar request callbacks, one for each chart type. Each one shows a toast with the server message and returns early if the response is not usable. Otherwise it calls getView().showTransactionChart, showFlowChargeChart or showReachStandardChart with the data, and in onFinish it calls getView().dismissProgress(). Because getView() is called without a check, it probably returns null once the view has detached from the BasePresenter. A response that lands after the screen closes then dereferences null in both the success path and onFinish.

I'll add a null check on getView() at each of the six call sites and leave the callback structure as it is. Cancelling the calls on detach would be neater, but that is a larger change and depends on how BasePresenter manages lifecycle, which I would need to check first. The toast path uses MyApplication.getAppContext() and does not touch the view, so it can stay unguarded. A test should detach the view, complete each of the three requests with success data, and confirm that neither the chart methods nor dismissProgress is called and nothing throws.